When a player with a completely full inventory buys a market listing, the money is still taken and the item is silently lost, because there is nowhere to put it. Cancelling your own listing with a full inventory has the same problem. The wanted behaviour is that both commands refuse with "Your inventory is full." and leave the wallet, the listing and the inventory untouched.

Right now the buy branch calls `buyListing` first and only then calls `addItem` with a clone of the listing item. The existing comment already admits that `addItem` drops nothing when the inventory is full, so the overflow vanishes after the money has moved. The cancel branch has the same shape. It calls `cancelListing`, reads the listing back with `getListing`, and hands the item over. If there is no room, the item is gone and the listing is cancelled anyway.

The simplest fix is to check `firstEmpty() == -1` before calling the manager in both branches and send an error. Dropping the overflow at the player's feet is another option, but a refusal keeps the trade atomic and is easier to test. A check on empty slots alone is slightly strict, because a stack that could absorb the item still counts as full, but that is acceptable. The test needs to fill every slot, then confirm the buy is refused and the balance is unchanged, and that the cancel is refused and the listing stays searchable.